The page-scheme test only checks that scrolling moves between backgrounds. Nothing checks that the manager tells a registered state callback when a theme loads, the screen comes on, and the manager resumes and pauses, or in what order. A regression there would go unnoticed.

The existing test loads the "page" scheme, sets a workspace count of 2, moves the offset, and checks pixel colours in the rendered frame. It never registers a LivebackStateCallback, so the state notifications go untested. I am extending this test rather than writing a new one because load("page") already brings the manager into a running state. Reusing it lets me record the callbacks from the very start of that sequence. I register a callback that appends a short tag for each of onThemeLoaded, onScreenOn, onResumed, onPaused and onScreenOff, then call load and onPause.

The assertion pins down exact order and content: "loaded", "on", "resumed", "paused". No "off" should appear, and nothing should be duplicated. That order is probably what load drives today, but I should confirm it against the helper and the manager. I call onResume afterwards so the existing offset and pixel checks still run on an active manager. I rename the test to reflect that it now covers both concerns.